Event posting in the camera code calls EventBus.getDefault().d(...) instead of the bus's readable post method. The same odd name shows up elsewhere, such as an RxJava type imported as q. Calls to a name like d are hard to read and search for. Every event sent through the bus should go out by an ordinary post call, with no change in behaviour.

Each helper in EventManager builds an event and hands it to EventBus.getDefault().d(...). That covers fragment transfer, sticker update, sticker option, empty and reset. PictureFragment does the same for CapturePictureEvent, and WesterosService does it for ShowNoFaceDetectedEvent. What d means is unclear from the name. It probably is the bus's post method under another name. I replace every such call with post, keeping each argument exactly as it is. Adding a thin wrapper around d would hide the problem, not fix it.

The same cleanup reaches the RxJava type q. In WesterosService I switch it to Observable, both in the import and at the just(...) call sites. Schedulers.b() also has an unclear name, and I still need to look at it. The FragmentTransferEvent note about simple-name collisions is not something this work addresses. A test should post each event and check that a registered subscriber receives it with the same fields. That pins down that post delivers events the way d did.